Code that needs the shared main-thread Handler or the app-wide coroutine scope reaches them through several differently named accessors on AppGlobals, such as mainHandler(), getMainHandler(), scope(), appScope(), appScope and getMainScope(). This is confusing and makes it unclear whether callers share the same objects. There should be one consistent way to get each, used everywhere.

In this class the retry path in the connect logic gets the handler through AppGlobals.mainHandler(), removes any queued device.retryTask, and schedules a new one, so at most one retry is pending. The "device:user:unbind" and "device:setting:modify" commands launch their coroutines through AppGlobals.scope(). Other classes do the same work through getMainHandler(), appScope() and getMainScope(). I want every caller to read AppGlobals.mainHandler and AppGlobals.mainScope as properties, and to drop the other spellings.

The handler matters most. removeCallbacks only cancels posts made through that same handler, so the property has to return one shared instance. If it does not, the single-pending-retry rule here, and the debounce in CommonUtils and ManagerCallback, would quietly break. For the scope, I still need to check that whatever scope() and appScope pointed to is the same long-lived scope as mainScope. Comments in CalmeLorFragment and the download task say their work is not cancelled with the fragment, and that must stay true. Every other caller of the old accessors has to move over too. A test should check that two retries in a row leave one pending task, and that the unbind command still launches on the shared scope.